RegisterTask is out of step with the rest of the account package. Its sibling callbacks (LoginCallback, RegisterCallback, AccountExistsCallback, SmsCodeTask, RealNameTask) are moving to the SDK's current toast, account-store and session-id APIs. RegisterTask still uses the old names, so the module won't build. After a successful registration it should still show the toast, save the credentials, store the sid and report success to the game.

RegisterTask still uses the old APIs. It extends ResponseCallback but overrides onResult, while the other callbacks in the package implement onResponse. That probably means its handler either fails to compile against the base class or is never called. It shows toasts through ToastUtil from the item package and persists credentials with accountStore.save. It also writes the session id to SdkConfig.screen.sid, while the other callbacks now use SdkConfig.helper.sid and RealNameTask reads it from there for its login callback. Even if this class compiled, a sid written anywhere else would not be the one the rest of the SDK reads.

The fix is to bring this class in line with its siblings rather than keep aliases in the old places. I will override onResponse, import ToastManager from the widget package, call saveAccount with the same arguments as before, and assign the sid to SdkConfig.helper.sid. The YHZC_000 branch and its flow stay as they are: refresh accountStore, show the toolbar when context is set, call loginCallback with 0 and the sid, then finish. The failure branch still shows the server's msg. A test should check that a YHZC_000 response saves the account, sets SdkConfig.helper.sid to the returned sid and calls back with code 0. For any other status it should only show a toast.